The piece constructors use bare numbers for piece type, colour and starting files: 4 for bishop, 1 for white, 3 and 6 for files. This makes the setup code hard to read and easy to get wrong. Express these in chess terms, such as bishop, white, and files C and F, without changing where any piece starts.

Right now the Bishop constructor passes 4 to the Piece constructor as its type code and compares col against 1 to decide whether it is white. It places the bishops with setPos(3,1) and setPos(6,1) on rank 1, and with 3 and 6 on rank 8 for black. Each third bishop throws until reset(). The meaning of those numbers lives only in comments. The same pattern appears in Knight, King and Pawn, so I want named values, probably shared from Piece, for the piece types, the colours and the files A to H. Every class should use them the same way.

The values must stay numerically identical: bishop must equal 4, white must equal 1, and C and F must equal 3 and 6. Otherwise board placement and type checks elsewhere would quietly shift. The per-colour counters and the Error on a third bishop stay as they are. A test should build two bishops of each colour and check they land on C1, F1, C8 and F8 with the bishop type code. It should also check that a third construction still throws "Cannot create more bishops".